Tapping "open shift" in the notification opens the shift directly, skipping the steps the in-app shift switch goes through. From the notification, a cargo driver never confirms his loader values, and other drivers never confirm their auto-assign settings afterwards. The notification action should behave like the in-app switch.

Right now MainNotifReceiver handles ACTION_OPEN_SHIFT by calling changeStatus(context, OrderStatus.OPEN_SHIFT), which only sends the status. The in-app path goes through GeoModeController. There a cargo driver should confirm loader values in GruzOpenShiftDialog before the shift opens. Any other driver gets the shift opened and is then asked to confirm auto-assign settings in TaxiConfirmSelectionSettingsDialog. Copying that branching into the receiver would duplicate it. So I'm putting it in a public GeoModeController.openShift(context) that both the switch handler and the receiver call.

changeShift gets an onDone callback that runs only on success, so the taxi confirmation dialog does not show after a failed open. The receiver passes context.applicationContext ?: context, because a receiver's context shouldn't be held on to. The activities start with FLAG_ACTIVITY_NEW_TASK because they launch from a non-activity context.

Tests should check three things. For GRUZ the dialog starts and no status is sent yet. For other types, a successful open starts the taxi dialog with EXTRA_OPEN_SHIFT_BOOL set to true. A failure starts no dialog.